When the card-on-file payment call returns an error response with no code, the task crashes with a NullPointerException while picking the message. A code-less error should show the generic internal error message instead of bringing the flow down.

Right now any non-null result that isn't a PurchaseOrderItem is cast to ErrorResponse, and messageId defaults to R.string.internal_error. Then errorResponse.getCode().equals("E6204") and then "E6205" are called on the code. The comment above this block even states that the code must be non-null for these checks. If the gateway sends an error body without a code, getCode() returns null and the first equals call throws, so the user never sees the fallback message.

The smallest fix is to flip the comparisons to "E6204".equals(errorResponse.getCode()) and the same for E6205. A null code then just fails both checks and leaves the internal_error default in place. I prefer this to adding an explicit null guard because the default is already set before the checks. The E6204 and E6205 branches behave exactly as before. I'll update the comment to say that a missing code falls through to the internal error. A test should feed in an ErrorResponse with a null code and expect internal_error and no exception, and check that E6204 still maps to card_on_file_saved_error_message.